The spatial data access layer has misspelled identifiers in its public surface. The `createView` method on `IDatasource` and its SQL Server SDE implementation takes a parameter called `viewNme`, and the feature cursor exposes a method called `setGeoEvelope`. These typos show up in IDE hints, generated docs and any code that calls these APIs, which makes the code harder to read and search. Please correct the spelling to `viewName` and `setGeoEnvelope` everywhere. Behaviour must stay exactly the same: the same validation, the same SQL, the same registration rows and the same error messages.

Today `createView` in `DatasourceSqlSDE` uses the name `viewNme` throughout. It appears in the null and empty check, in the `Util.isVaildName` check, in the `tableExists` guard and both exception messages, and in the `CREATE VIEW {0} AS SELECT {1} FROM {2}` format call. It is also written into the register row's `DATASETNAME` and `TABLENAME` columns. Nothing about the logic is wrong; the problem is only the misspelling. Because the parameter is local to the method, renaming it to `viewName` means replacing every use inside the method consistently, so that no reference is left pointing at the old name.

Java parameter names are not part of a method signature. So the `IDatasource` declaration could in principle keep `viewNme` without breaking compilation. I'll still rename it there, because the interface is the documented contract and it should match the implementation. `setGeoEvelope` in `FeatureCursorSqlSDE` is different: renaming a public method does break callers. Its caller in `FeatureSqlSDE.setGeometry` must switch to `setGeoEnvelope` in the same change. I should also search the project for any other callers of `setGeoEvelope`, and check whether any interface such as `IFeatureCursor` declares it, since a declaration there would need renaming too. I won't keep a deprecated alias, because a leftover misspelled method would defeat the purpose of the cleanup. The `isVaildName` spelling is also off, but it lives on `Util` and `IDatasource` with more callers, so I'm leaving it out of this change to keep the scope small.

No behaviour changes, so the main check is that the project compiles. An existing or new test that creates a view should produce the same SQL text and register the row with the view name in both `DATASETNAME` and `TABLENAME`. A call to `setGeometry` should still update the cursor's envelope through the renamed method.